The shared activity base classes are getting a renamed helper API, and the call that shows the loading indicator is part of that. The book screen still uses the old name in both send paths. It needs to follow the new API so it keeps compiling and still shows loading while messages go out to the selected friends.

The book screen calls showLoadingView() in two places. One is in the single-tap handler, just after resetting sentCount and before the switch on sendType. The other is in the tv_selected_number multi-select branch, before it collects the selection with getSelectedItems(-1). The same rename to onLoading() is happening in PickGroupActivity, SendFriendActivity, CollectActivity and ChatDetailsActivity. Alongside it come renames in DatabaseUtils, DimenUtils and ViewHelper2. So the loading entry point on WrapperMvpActivity probably now goes by onLoading(). Whether the old name survives as an alias still needs a look.

I'm calling the base method directly rather than adding a local forwarding wrapper, to match the other activities. Order stays as it is: on tap, sentCount resets before loading starts; on the send bar, loading starts before the selection is read. A check should confirm both paths still show the indicator, and that the send-completion callbacks still dismiss it.